The home screen's header pager shows the same story on every page: each slide displays the latest item's title and image, no matter which page it is. A tap on a page, however, reports the item at that page's position, so what users see and what opens do not match. Each page should show its own item, and a test should guard this.

Right now UltraPagerAdapter's instantiateItem loads the image and sets pager_textview's text from dataList.get(dataList.size()-1) for every position. The existing comment treats this as deliberate, but the tap on a page reports the item at its own position, so the display and the click disagree. The fix belongs in the adapter: index by position for both the image and the title, the same index the tap uses. Using position also drops the dependence on size()-1, which the old comment noted needs a non-empty list. The pager only instantiates valid positions, so there is no new edge case. The fixed time label stays as it is.

For HomeFeedTest, I want a test that doesn't depend on the network feed. I'll build a two-item List<NewsLatest> from a small JSON string with Gson and a TypeToken, since that avoids assuming NewsLatest has setters. I'll create the adapter with the Robolectric application context, instantiate each position into a plain FrameLayout, and assert that pager_textview's text equals items.get(i).getTitle(). Two distinct titles are enough to catch the "always last" behaviour, because page 0 would otherwise read "Second". Glide gets an image name that is probably null, which I expect it to tolerate under Robolectric, but I should confirm that.